Code across the app clears backgrounds with the bare literal 0 or 0x0, and readers have to know or guess that this means fully transparent. We want every such call to state transparency by name, with no change to how anything looks.

In the song list adapter, the non-highlighted branch sets the row's background to lists.rowColor, shows alphabetView, and calls setBackgroundColor(0) on iconLayout. The tab click listeners and the touch highlight listener reset their views with 0 or 0x0 in the same way. In the playing tab listener, the only place this meaning is written down is a comment saying 0x0 is fully transparent. The integer 0 is ARGB zero, which is transparent, so the behaviour is correct. It is just not obvious at the call site.

I will use Color.TRANSPARENT and import android.graphics.Color wherever it is needed. That constant is defined as 0, so rendering stays exactly the same. I prefer it to a local constant or a shared helper because it is the platform's own name and needs no new code. The comment in the playing tab listener can become shorter. No new test is needed. Any existing UI check on tab highlighting should still pass without changes.